The prenatal screens call the shared prenatal utility helpers by many different names, and several of those names hide what the helpers do. There are three or four different names for formatting an epoch value with a date pattern. Closing the progress dialog and finding the start of the day each have more than one name. Some names are vague or misleading: one called "track usage" actually decides whether to show a rating prompt, and one called "clean up media" deletes audio files. I want each helper to have one name that says what it does, and every caller switched to it. On-screen behaviour and output must not change.

Today the share fragment fills the card for each kind of health data through a set of helpers. For Roo data, weight, kicks and water it calls formatEpoch with a SimpleDateFormat for the time and date text. It calls getMoodText for the mood line and formatDuration for kick duration. Weight goes through formatWeight or through formatConvertedWeight(convertWeight(...)), depending on prenatalConfig.notifyEnabled. It also calls getBackupDir and getVideoDir for output folders, trackUsage after tracking the heartbeat-video screen, cleanUpMedia on event code 4401, and dismissDialog when the view is torn down. The trends, home and dashboard fragments reach the same behaviour under other names: formatEpochSeconds and formatDay, dismissLoader and hideLoading, getDayOfYear and startOfDay. The problem is naming only. Nothing points to a functional bug, but a reader cannot tell whether formatEpoch and formatEpochSeconds differ, or what trackUsage and cleanUpMedia have as side effects.

I'm settling on one name per behaviour. formatLocal covers every "epoch plus pattern" call. dismissProgressDialog replaces the dialog and loader variants. startOfDaySeconds replaces the day helpers, which take a millisecond time such as System.currentTimeMillis() or an epoch multiplied by 1000L. The weight helpers are named by unit: formatWeightLbOz, formatWeightKg and ouncesToKg. That makes the notifyEnabled branch readable as imperial against metric. getMoodLabel, formatElapsed, getBumpDir and getHbvFolder replace the vaguer names. trackUsage becomes showRatingDialog and cleanUpMedia becomes deleteInternalAudioFiles, so the side effect shows at the call site.

One alternative is to keep the old names as thin deprecated wrappers around the new ones. I'd rather not. The whole point is that several names for one thing cause confusion, and wrappers would keep that confusion around indefinitely. A plain rename, with the compiler finding every caller, is cleaner. Merging formatEpoch, formatEpochSeconds and formatDay into one helper only holds if they really share an implementation. In particular, the trends screen passes selectedDay to the same helper that gets getEpochValue() elsewhere, so I still need to check that both are in the same unit before collapsing them.

The day helper needs care. On the home screen, getDayOfYear is used to compare each kick record's day with today's. startOfDaySeconds returns a different kind of value. The equality check on same-day records should give the same result as long as both sides go through the same function with millisecond input. The existing seconds-to-milliseconds widening with 1000L has to stay so the value doesn't overflow int. The dashboard compares rooState.kickStartCount against the new day value, so I need to confirm that stored field holds the same representation. Otherwise the kick count would reset unexpectedly.

Other files change along with this one. The trends, dashboard and home fragments switch their calls the same way. They also pick up import fixes in the same pass: EventBus in place of EventDispatcher, MultiCallback as the refresh listener, and the new package for LaunchShareScreenDirections. Everything else in the share fragment stays as it is: the string resources, the isAdded guards, the water OZ/ML arithmetic and the date patterns themselves.

Tests should pin down that behaviour is unchanged under the new names. formatLocal should give the expected string for a known epoch under both the "dd/MM/yyyy" and time patterns. ouncesToKg followed by formatWeightKg should match what the old conversion path produced. formatWeightLbOz should match the old imperial output. startOfDaySeconds should return equal values for two times on the same local day and different values across midnight. In the share fragment, a test should confirm that event code 4401 still triggers the audio deletion and that other codes only log.